When a state change in ModifyState fails partway, the transaction is rolled back but the exception is only printed, and the user still sees "State changed for resource(s) successfully." The owner-assignment path has the opposite gap: if it fails, the transaction is never rolled back at all. Both operations should roll back on failure and report the error instead of claiming success, so users aren't misled and no half-finished transaction is left behind.

In the state branch, the work runs inside a try whose catch calls rollback on the user transaction and then calls e.printStackTrace(). Execution then falls through to setting operation_success and forwarding to dispMsgModifyState, as the comment there admits. So a failed state change is reported as a success. The owner branch calls begin, handleOwnerChange and commit with no inner try. An exception skips straight to the outer catch, and the transaction it began is never rolled back.

I want both branches to behave the same way: roll back, then rethrow so the existing outer catch handles the error. In the state branch I keep the rollback and replace the stack trace print with throw e. The success message is then reached only after a commit, and I update the comment to say so. In the owner branch I wrap begin through commit in the same try/catch with rollback and rethrow, and I rewrite the comment to match. Rethrowing beats building a separate error forward in each branch because the outer catch already turns exceptions into the user-facing result. The method must already allow a checked Exception to pass, since the inner catch's rollback call can itself throw, and that still needs a quick look. One edge case: if rollback itself throws, that exception replaces the original one. That is acceptable here.

Tests should force handleOwnerChange and the state update to throw. Each should assert that rollback was called, that operation_success and OwnerAssigned are not set, and that the outer handler's forward is taken.